The message interface in de.talnolor.data has the odd name Message2, even though no other message interface exists alongside it. Every ItemList implementer and every JSON mapper has to use that name, which confuses readers. It should be called plain Message throughout, with unchanged behaviour.

Today JsonConnectionBase writes each entry of source.get2(i) into the "msg" array with gson.toJsonTree(..., Message2.class). Its get2 deserializes the entry at the given index back with gson.fromJson(..., Message2.class). The interface itself, returned by ItemList.get2, carries the suffix "2" for no clear reason. I want to rename the type, not add an alias or a second interface. Keeping Message2 next to a new Message would leave two names for one concept. It would also force every implementer to choose between them.

The rename reaches every ItemList implementer: the JSON classes, the empty stubs, HimMessage, GisPlace and the route lists. Each needs its import and its get2 return type updated. In JsonConnectionBase I swap the import, the get2 return type and the class literals passed to Gson, so the JSON shape of "msg" stays the same. Whether Gson is set up to build Message instances from JSON probably depends on configuration keyed by the old type, which still needs a look. A test should round-trip a message through the "msg" array and compare its fields.